The in-app web view misbehaves in a few spots. If the user backs out of the camera when a page asks for a file, the page still gets a photo URI that was never taken. The account-cancellation hook can be triggered by any page loaded in the web view, when it should only be honoured from the user's own cancel page. Several hooks (the dialog one, coupon, category, order) handle the URL but then keep running the checks that follow.

In the file-chooser result handler, when the returned intent is null the code always builds a result array holding imageUri. It assumes a null intent means the camera wrote to that URI. A cancelled capture also returns no intent, so the page receives a URI pointing at nothing. I will build that array only when resultCode is RESULT_OK and otherwise leave results null, so the page's file callback receives null, which should mean no file. The branch with a non-null intent stays as it is.

The goLogoutSure branch posts APPLY_CENCEL as soon as the URL contains that marker, whichever page made the request. I want the request sent only when the web view's current page is on the same host as the stored cancel URL from UntilUser.getInfo().getCencelUrl(). If the page URL is null, the cancel URL is empty, or the hosts differ, I return true and do nothing. I compare hosts rather than full URLs because the cancel page probably navigates within its own site or carries query parameters. Comparing hosts through Uri.parse also sidesteps a simple substring match on the URL.

The dialog branch, goCoupon, goClassThree and goMyOrder each do their work but never return afterwards. Execution then drops into the later indexOf checks, such as goShare, and possibly into the default loading path. Ending each with return true matches the other branches. Tests should cover: a cancelled camera capture giving a null result; goLogoutSure from a page on another host making no request; the same hook from the cancel host still making it; and each fixed hook running exactly one handler.